Several Robolectric tests copy the same poll loop: sleep, idle the main looper, and repeat until some condition holds. The loops use different sleep lengths and retry counts. Waiting for background work should behave the same way across tests and be written once instead of copied each time.

MainActivityTest waits for the disclaimer screen with its own loop. The loop runs up to 500 times, sleeps 10 ms, and idles the main looper until `host.findByTag("disclaimer-screen")` is non-null. The reason is that the stored settings behind the forced route are read off the main thread. ShareRecipeActivityTest, RecipeDetailsLoaderTest, ScreenKtTest and AddRecipeScreenTest each have a similar loop with other bounds. AddRecipeScreenTest already has a private `settle(BooleanSupplier)`. I'm moving that into a shared helper in app.di, `Screens.settle`, and having it return whether the condition holds at the end, so callers can assert on the result. It takes a `Callable<Boolean>` rather than a `BooleanSupplier`, so conditions that throw checked exceptions, like the `runBlocking` reads, can be passed directly.

Here I replace the loop with `settle(() -> host.findByTag("disclaimer-screen") != null)` and drop the now unused `shadowOf` and `Looper` imports. The test body already declares `throws Exception`, or will need to, since `settle` throws Exception; that is worth checking. The shared wait is about 5 s (200 × 25 ms), roughly what the old 500 × 10 ms loop allowed. It idles once more after the condition holds, which only flushes pending main-thread work. The existing `assertNotNull` with `host.dump()` stays, so a timeout still prints a useful message, and the assertions on the okay button's enabled state follow unchanged.